Editing a rental (租车) order needs a guarantee that a consumer ID containing the digits 5001, such as WX50018, is saved exactly as typed. A value that happens to hold those digits must not be dropped, altered or treated as a special case.

The existing job 59 tests cover the search screen and the visibility of buttons like b_cancelOrder. Nothing yet checks what happens to a typed value after an edit is submitted. My worry is that "5001" probably looks like a result or status code somewhere in the submit or response path. If any check looks for it by substring rather than exact match, a consumer ID that merely contains it could be mishandled. That path still needs a look. Since only a test is planned, I am pinning the behaviour down rather than changing production code.

The test seeds a stored record for order 5270101000904 and searches for it under 租车. It presses b_edit and builds JiCarSubmitOrderActivity from the next started intent. It types WX50018 into et_consumerID, submits, and waits for the activity to finish. It then asserts that the stored ConsumerID equals WX50018 exactly, so both truncation and rejection count as failures.